The playlist manager receiver does not build against the current playlist code. When a saved playlist is loaded, or when the current one is picked up again after the manager finishes, the receiver calls repeat and shuffle setters that Playlist no longer offers. It should again apply the default repeat mode and the current shuffle mode to the playlist it installs.

The receiver has two paths. One loads a saved playlist. The other takes Radio160319_PlaylistManager.getCurrentPlaylist(). Both assign the playlist to the activity's mPlaylist, then call setRepeat(repeatMode) and setShuffle(shuffleMode), then sync with the service and restore the list position. Playlist now keeps private repeatMode and shuffleMode fields of types RepeatMode and ShuffleMode. The activity's own setPlaylistMode is being moved off setShuffle as well, so the old names are going away. I need to confirm that Playlist has setRepeatMode and setShuffleMode taking those types. That part of the class still needs a look.

The smallest fix is to rename the two calls in each path and leave the order alone. The modes must be set before syncPlaylistWithService, so the service receives the chosen modes, and before savePlaylist in the load path. I could instead add the old names back to Playlist as aliases, but the rest of the code is already moving to the new names. Other callers of the old setters in files I haven't opened may still need the same change. A test should load a playlist and check that its repeat and shuffle modes equal the values passed in, both before the sync and after the save.